The theme colour constants and font family in the Compose theme package are still named in PascalCase (LilacLight, MintCool, GreenCadet400 and others). Others, like manropeFamily, are already lowerCamelCase. That is inconsistent and trips the project's Kotlin naming checks. Every theme value should follow one lowerCamelCase convention, and the screens should keep rendering exactly as before.

UtilitiesScreen paints its full-size background with a linear gradient from LilacLight at 0.0 to MintCool at 1.0, importing both from the theme package. The theme values are probably being renamed to lowerCamelCase, since at least one other screen already imports manropeFamily in that form. Once they are, the old PascalCase imports here stop resolving. So this file only needs its two imports and the two gradient stops pointed at lilacLight and mintCool. The colours, stops and alignment stay the same, so nothing changes visually.

I'm doing the rename outright rather than leaving deprecated PascalCase aliases beside the new names. Aliases would keep the mixed convention alive and let callers drift back to the old names. The catch is that every caller has to move in the same change. That includes the attendee view, the network config screen, the groups activity closure and the vehicle fragment's status-bar colour, and probably more places I still need to search for. There is no behaviour to test. A successful compile, plus the existing previews rendering unchanged, is the real check.